In the stock details screen, after stepping to another stock with the next or previous arrows, only the visible tab is refreshed. The other tabs need to show the newly selected stock when the user opens them, and to refresh only then, not on every later tab switch. Stale data, or needless reloads and network traffic, are what this should prevent.

Today both arrow handlers in DetailsTabActivity write the new symbol, name and position into the activity's intent, reload only the current tab's activity (StockDetailsActivity, StockMoreActivity and so on), and then set the public field invalidate to true. Nothing in this class ever sets it back to false. So once any switch happens, the flag stays true, and the tabs probably cannot use it to tell whether they themselves are out of date. The likely result is that they either reload every time they are shown or stay stale. One shared boolean also cannot track several tabs, each of which may or may not have caught up.

Instead of adding per-tab flags, I'll drop invalidate and let each tab compare the symbol it last loaded with the symbol now in the parent's intent when it is shown again, reloading only if they differ. That state already exists, since the handlers put it into the intent, and it stays correct however many switches occur. The tab activities' resume logic still needs a look and probably has to change to do that comparison, along with any reads of invalidate elsewhere. A test should step forward twice, open a hidden tab, and check that it shows the latest stock. Reopening it with no stock change should not reload it.